The driver management screen has an onboarding card and a dim overlay over the driver list. Both should be hidden once the user has finished onboarding, but the screen has no way to reach either view. The screen also cannot read back the click handler it set, and the handler type has an unclear one-letter name. The screen should be able to hide the onboarding views and read its handler.

The abstract DriverManagementBinding exposes the action button, back image, add FAB, count and status texts, divider, loader and search field. It does not expose the onboarding card (rlytDriverOnboarding) or the overlay (viewOverlay). Those views are not constructor parameters, and the constructor matches views by position. Adding two more parameters would shift the argument order for every concrete binding. Instead I look them up by id from rootView in the constructor. findViewById returns null when the layout lacks the id, so callers have to tolerate a null. A test should check that both fields resolve on the real layout and that the screen hides them after onboarding.

The handler is stored in a protected field, and the only public accessor is the abstract setter. Because the screen wants to treat the handler as a property, I add a public getHandler that returns the field. The handler type ActivityDriverManagement.a has an unclear name, so I rename it to ActionHandler in the field, the setter and the getter. Every concrete binding overriding setHandler must change its signature to match, and the activity's nested type must be renamed. Other references to the old name probably exist, and each still needs checking so the build compiles.